Several UI tests each carry their own copy of the loop that waits for a Material snackbar and reads its text. One copy uses a hand-rolled 500-iteration sleep loop. The wait should behave the same in every test and be written once, so a fix to it reaches every test.

In the event details test, loadErrorShowsTheServerMessage polls by hand. Up to 500 times it idles the main looper, looks up com.google.android.material.R.id.snackbar_text in the decor view, stops once a text appears, and sleeps 20 ms between tries. The event list test and the event-and-show listing test do the same lookup inside idleUntil. Each of them keeps its own `shown` variable and its own find-by-id call. The wait limits also differ: this test polls 500 times, while idleUntil uses whatever bound it has.

I'll put one helper next to idleUntil in the shared ui test utilities. It takes an Activity, polls through idleUntil, and returns the text. The three tests then only assert on its result. I'm building on idleUntil and not on the looser loop, so that a snackbar that never shows raises "condition not reached" instead of the code falling through with null.

The assertions themselves stay the same: "Event not found" and a null activity.event. Since the tests now depend on the helper, it must keep returning exactly the snackbar's text.